The virtual key repository interface returns its results as f_2 and v_2 from the aq package. These names are unclear. Callers cannot use them with standard RxJava operators or test tools without going through those wrappers. I want the interface, and the classes that implement or feed it, to return plain RxJava `Flowable` and `Single` instead. The behaviour must stay the same: the key list stays a stream, and every other call gives one result.

Right now `VirtualKeyRepository` declares `getVirtualKeys` as returning `f_2<List<VirtualKeyPrivate>>`. Every other query and mutation returns `v_2<...>`: lookup by owner, `getVirtualKey` with its refresh flag, create, revoke and update. The same two types run through `VirtualKeyDataRepository`, the offline adapter's `VirtualKeyRepository2` methods and `RestApi`. That implementation also imports `z_2` and `gq.g_2`. So the choice of stream type is spread across the whole repository layer. The clean fix is a direct type swap: `f_2` becomes `Flowable`, `v_2` becomes `Single`, and in the data repository `z_2` becomes `SingleSource` and `g_2` becomes `Function`. This keeps every method name, parameter, `reset()` and the `Parcelable` parent unchanged. I prefer this to an adapter layer that converts at the edge, because an adapter would keep the unclear types alive inside.

The interface, its implementations and `RestApi` must change together, or the `@Override`s stop compiling. The offline adapter's write methods still throw `UnsupportedOperationException`. The eager `createRepository()` call in create is still unlike the deferred method reference in `getVirtualKeys`, and I leave both as they are. The implementation bodies still call short operators such as `C`, `x`, `D`, `N`, `I`, `Z` and `R` on the new types, and those still need a look. A test should subscribe to `getVirtualKeys` as a `Flowable` and to `getVirtualKey` and `createVirtualKey` as `Single`s with the standard RxJava test observers. It should also confirm that the offline adapter's writes still throw.